The layout helper in the theme-change screen has visibility parameters whose names don't match the views they control. imgCustom1Visibility sets imgCustom2, and imgCustom2Visibility sets imgCustom3, so the doc comment has to warn about it. Anyone editing theme layouts can easily hide or show the wrong image. The parameter names should match their views, with behavior unchanged.

Right now baseLayout takes imgCustomVisibility, imgCustom1Visibility and imgCustom2Visibility. It assigns the second one to mBinding.imgCustom2 and the third to mBinding.imgCustom3. The KDoc admits the off-by-one mapping, which tells me the names are the problem and not the behavior. I'll rename the two parameters to imgCustom2Visibility and imgCustom3Visibility, keeping their positions, so each name matches its binding view. Then I'll drop the warning sentence from the comment and keep the note about seekBarDefault argument order.

Because the positional order doesn't change, existing callers that pass arguments by position keep the same behavior. That is probably every caller in this class. Since baseLayout is private, no named-argument callers need updating elsewhere. I should still check the file for any call that uses imgCustom1Visibility = or imgCustom2Visibility = by name. The old imgCustom1Visibility name would no longer compile. An old imgCustom2Visibility = would compile but now land on imgCustom2. A test, or a quick check on the device, should confirm that each theme still shows the same set of custom images as before.